The benchmark accessors on Holding have opaque names: getMetricsName and getMetricsValueOne through getMetricsValueNine. Callers and tests cannot tell which value is the price, the share count, the market value or the CAGR without tracing into the metrics object. Each accessor should be named for the benchmark quantity it returns, so reading code is clearer and it is harder to mix values up.

Today Holding delegates each numbered accessor to getMetrics(). Value one is the benchmark price and two is shares. Three is initial shares and four is market value. Five is the day gain, taken against the base value minus the current dividend, and six is the day change percent. Seven and eight are the gain and gain percent, and nine is the CAGR. getMetricsName returns the benchmark symbol. The numbering says nothing about the meaning, which is why the column classes and CashFlowUtil carry comments like "the ninth metrics value". I'll rename each accessor for what it returns, for example getBenchmarkPrice, getBenchmarkShares and getBenchmarkCagr, keep the bodies unchanged, and keep the existing getBenchmarkReturn alias, now delegating to getBenchmarkCagr.

This is a pure rename, so every caller has to move with it. That means the benchmark columns, CashFlowUtil, BenchmarkPortfolioCalculator, the comments that mention the numbering, and probably other callers I still need to search for. Behaviour must not change. The returns test should keep its existing expectations (symbol ^GSPC, price 120, shares 10, market value 1200, total return 200, percent 20, and the yearly CAGR) and only switch to the new accessor names.